Dialog IDs such as 302 and 305 are written as bare numbers in the locations screen and many other activities. Readers cannot tell which dialog each number means, and keeping the numbers in step across files is error-prone. The wanted outcome is that each dialog ID has one shared, readable definition that every activity uses.

In the locations activity's data check, when performDataCheck fails and the Foursquare data manager is idle and not paused, dialogToShow becomes 302 if the connection state is "disconnected". Otherwise it becomes 305 if getFailedCount is above zero. These literals mean "no connectivity, with back" and "failed download, with back". The explore, gallery, article, lineups, visit and venue activities repeat the same numbers. The venue screen also uses 309, 310 and 311 for its Foursquare dialogs. I'll define named constants once in the shared data consts class and have every call site refer to them.

A per-class private constant would bring the duplication back, so one shared place is better. The values must stay 302 and 305. The code that builds these dialogs, probably in the base activity, keys on those IDs. I still need to check whether it should use the constants too. Behaviour should not change. A test can pin that the disconnected and failed-count branches pick the same dialog as before.